The generated-style binding class for a station list item no longer matches its parent binding, VeltaRioStationItemBinding. The parent now exposes the station logo image as `logo`, the clickable frame as `container`, and the view model field as `mViewModel`. The subclass still uses the names `logoImage`, `stationFrame` and `viewModel`, so it no longer compiles. Station items must keep their current behaviour: the logo loads, the background colour and content description are applied, and tapping an item still opens the station. The goal is to get this class building against the current parent again.

Right now StationItemBinding passes bindings[2] as an AIMImageView and bindings[1] as a FrameLayout to the VeltaRioStationItemBinding constructor. It then clears the tags on `logoImage` and `stationFrame`. In executeBindings it reads the view model from `this.viewModel` and loads the feed thumbnail into the image view. It sets the background colour and the content description (station name) on the frame, and attaches the click listener to the frame. onItemClick and setViewModel also go through `viewModel`. The parent now names these fields `logo`, `container` and `mViewModel`, so every reference here is stale.

The fix is a straight rename inside this class. I keep the constructor argument order, the dirty-flag handling, the 3L mask for item changes, and the separate bit-1 check for the click listener. I could add aliases or accessors in the parent so the old names still work. That would leave two names for the same view and keep drifting from the parent's field names, so I rename in place instead. `rootFrame` is declared in this class, so it stays as it is.

This seems to be part of a wider binding rename. Another binding now uses a `PlaybarBinding` type, and a `playbar` layout id has been added. Other subclasses or callers that still use the old field names on VeltaRioStationItemBinding probably need the same rename, and I should search for them. For a check, the class must compile. A small test should confirm three things. Setting a view model with a station loads the thumbnail into `logo`. The station name becomes `container`'s content description. A click on `container` calls openStation on the view model, and nothing happens when the view model is null.